The show screen's list adapter is set up with hard-coded integers for its data-binding variable ids and its item layout. Those numbers break silently whenever the generated ids shift, for example when a variable or resource is added. The screen should refer to the binding variables and the item layout symbolically, the same way the other list screens are being updated.

Right now the ShowFragment adapter passes 1 and 21 as the binding variable ids to CommonAdapter. It also returns the literal 2131558742 from getLayoutId. These values only line up with the generated BR and R classes by accident. Any regeneration of those classes can reorder them. The adapter would then bind the ContentInfo to the wrong variable, or inflate a different layout, and there would be no compile error. The fix is to import the module's BR and R and use BR.bean, BR.onItemClick and R.layout.item_show, which should probably be the ids these literals stood for. I will confirm that item_show really declares variables named bean and onItemClick.

The car adapter in AllFragment and the adapter in SearchFragment follow the same pattern, binding the item as bean and the click handler as onItemClick, so this screen should match them. The click lambda that toggles select on each item and sets contentInfo stays as it is. To test, I would check that tapping a row marks only that item as selected and shows its content.